The playback tests stop at the settings layer. One test checks that the "历史" (history) setting string is written newest first and updated as an episode plays. The other fakes a resume by setting `CommonModule.来源 = "记录"` and opening the play window directly. Nothing checks that the records window, reached from the home screen's history tile, actually lists those entries or that picking one resumes playback. I want the tests to drive that real user path. A break between the saved history and what the user sees or clicks should then fail the tests.

Today the history test plays episodes 1 and 26 and then asserts on the raw "历史" setting with a regex. The expected order is the 烟火云端 entry (address 26, 第3集, index 2, a nonzero time) first, then 破晓风起 (address 1). That shows the serialization is right but says nothing about how 窗口_记录 reads it. The resume test writes a hand-made 历史 string for episode 26, sets `CommonModule.来源` to "记录", and calls `open("26")`. This skips the records window completely and assumes how that window hands off to the play window. If 窗口_记录 parsed the string wrongly, or passed the wrong source or index, both tests would still pass.

I want both tests to go through the UI the way a user does. I'll add a small helper, `records()`. It clicks `home.图片框_历史` through its `ViewComponent` view, idles the looper, asserts that `app.window()` is "窗口_记录", and returns the static `u7a97u53e3_u8bb0u5f55.窗口_记录` instance. Returning the window object lets each test reach `随缘_图片列表框TV1` directly. Clicking the actual tile is better than setting `来源` by hand, because it exercises whatever wiring the home screen really does.

In the history test, after the regex assertion I press BACK to leave the play window. I then open the records window and check what it lists. It should have two items. Item 0 should have title 烟火云端 and remark "26", and item 1 should have title 破晓风起. This pins the newest-first order as the user sees it, and it confirms that the 地址 field becomes the item remark. I'll rename the test to say it also covers the listing. I'm assuming BACK from play returns somewhere `home.图片框_历史` can still be clicked. That is probably home, or a window layered over it, but I should confirm it.

For resume, I keep the seeded 历史 string and drop both the `来源` assignment and the `open` call. I get the `GridView` by casting the list component to `u968fu7f18_u56feu7247u5217u8868u6846TVImpl` and calling `getGridView()`. Then I call `performItemClick` on child 0 at position 0, which is the closest Robolectric gets to a real item selection. `getChildAt(0)` only works if the grid has laid out its children after idling. If it hasn't, the child is null and `performItemClick` may still dispatch, though that needs checking. After idling I take `u7a97u53e3_u64adu653e.窗口_播放`. `open` presumably did its own waiting, so I now wait explicitly until `取_播放状态()` equals 5 before asserting. This needs two new imports, `GridView` and the list impl class.

The history test should pin the list count, the titles and the remark, the list order, and the window transition. For resume they should also pin `剧集索引` equal to 3, a video URL ending in /26/ckm3u8/4/index.m3u8, and a current time of at least 30000. Together these show that a saved record really resumes at its episode and offset through the records window.